The shared test helper that launches the app's tabs grants the phone-state permission before signing in. The app is not supposed to need that permission, so the helper should stop granting it. Tab-launching tests should then run the way a user without that permission would.

Right now `launchTabs` in `AppTest` calls `shadowOf(app()).grantPermissions(Manifest.permission.READ_PHONE_STATE)` and only then calls `signIn()`, builds `LoadingActivity` and waits for the action bar progress indicator to hide. That grant lets every test built on the helper pass even if the app still reads phone state, so it hides whether the app really works without the permission. I'm dropping the call, and with it the `android.Manifest` import, which nothing else in the file seems to use. The rest of the helper stays as it is, so tests keep relying on sign-in and the progress wait.

The risk is that some code path still asks for phone state. If so, `launchTabs` would now fail or hang in `waitFor`, and that is exactly what the tests should catch. Tests built on the helper, such as those in `TabsTest` and `ScanTest`, need to pass without the grant. Other suites I'm touching in the same effort also lose or rework some tests, for example the map screen's mode assertions. Any other place that grants this permission still needs a look.